Scripts that call kony.ui.Map fail today. The JavaScript VM knows nothing of a map widget, so constructing a map and calling methods such as addPin, navigateTo or getBounds goes nowhere. Apps with map screens need kony.ui.Map to be constructible and its methods to reach the map.

KonyJavaScriptVM keeps a static table of libraries it exposes to scripts. Each entry holds a class name, a second value that is null in the entries I am adding, and either a list of method names or null. Flex containers are already in it with their methods, but nothing registers a map, so kony.ui.Map has no backing. The new MapWidgetClass builds the t0 widget for kony.ui.Map and sends its own methods to MapLib2 with the widget as the first argument.

I register both: MapWidgetClass with a null method list, and MapLib2 with the same method names as MapWidgetClass.MAP_METHODS. Those two lists have to stay identical or calls will route unevenly, so I copy the names exactly, fitToBounds and loadRawResourceStyle included. A test should construct a map from script, call addPin and getBounds, and check that the calls reach MapLib2 with the widget first.